The composer's `shouldExecute` check is moving to a new argument order: the "has anything relevant changed" Boolean comes first and the raw flags Int comes second. Callers still pass the flags Int first. In this playlist dialog lambda, every composable branch makes that old-order call, so the file will not build against the new order. Every call must follow the new order and keep exactly the same skip behaviour, so no icon, label or title starts skipping or recomposing differently. One consistent order across the app also means readers stop mixing up the two arguments.

Right now, each composable branch of `AddToPlaylistDialogLambda17` casts `first` to `GapComposer` and `second` to `Int`. It then guards its body with `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. This covers branches 1 through 15, which draw icons except for the delete text label in 5, the text-label branches 18 through 27, the "add to playlist" headline in 28, and the create-new-playlist title after it. The body draws an icon or text when the call returns true. The mask and compared value are the same in every branch here: 3 and 2.

The need comes from the helper itself. Its parameters are being reordered so the Boolean change condition leads and the low flag bit follows. That is probably to match the usual Compose convention of a parameters-changed argument, then flags. The same reordering shows up at call sites in many other screens, such as the about screen, player controls, the folder list and the sort dialog. So this file is one of many callers that has to follow. The two arguments have different types, Int and Boolean. Any call left in the old order fails to compile rather than silently swapping meaning, and that makes the sweep mechanical and checkable.

I could add an overload that keeps the old order, or switch to named arguments. An overload would let both orders live side by side, and that is exactly the confusion the reordering is meant to end. Named arguments would help readability, but they would make these call sites look unlike every other caller being updated. A plain positional swap keeps each expression unchanged, just moved: `(flags and 3) != 2` becomes the first argument and `flags and 1` the second. That is the smallest change that keeps behaviour identical.

The edge cases are about not changing meaning. Each branch must keep its own expressions; I must not normalise masks. In this file they all happen to use 3 and 2. Elsewhere the masks differ, for example 0x11 against 16, 0x91 against 144, 0x93 against 146, 19 against 18, and 147 against 146. Those must be carried over exactly. Branches 16 and 17 fall between the edited ones, and I need to check whether they call `shouldExecute` at all or guard differently, so I neither miss nor invent a call. Some sites negate the result and call `skipToGroupEnd` early, as in the appearance preferences content. The negation must stay around the reordered call. A Java caller uses `&` instead of `and`, and the same swap applies there.

Beyond this file, every caller of `shouldExecute` in the project has to move in step with the signature. The compiler will list any I miss. I also want a search for the old shape, an Int expression followed by a `!=` comparison, to be sure that nothing compiled by accident through some other overload.

A test should pin down that skip behaviour is unchanged. With a composer that allows skipping, flags whose low two bits equal 2 and whose bit 0 is clear should skip the body. Flags of 0 or with bit 0 set should run it. For one representative branch of this lambda, say an icon branch and a text branch, I would check that the body emits its content in the running cases and leaves the group untouched in the skipping case. Doing the same for one of the wider-mask callers, such as 0x91 against 144, would cover the other mask shapes.